The mini game activity no longer builds against the current runtime and host APIs. It still reaches for the old host info provider, the old ad controller type, the old background executor, the old permission id field, the old cross-process call and the old record-mark call, all of which have been reworked. It should build again and behave as before on those paths. Other launch code also needs two things it cannot ask the activity for yet: a way to declare the launch finished (on the first frame, or when the watchdog gives up), and a way to start the game from the start button on the main thread.

Today the game activity gets the app info and the JS bridge through HostAppInfoProvider.get(). It holds its ad object as an AdController. It sends pause and resume reports on BdpExecutors.background(). It reads the location permission through PermissionType.LOCATION.id and asks the host process through CrossProcessManager.call. After the first render it calls GameRecordMarkHelper.mark(). It also imports ProcessUtil from com.tt.miniapp.process. These APIs have all moved or been renamed. PermissionHelper's enum now exposes permissionId, and AppbrandApplicationImpl now owns the app info and the JS bridge. So the activity has to follow them.

Each fix is a direct swap that keeps the old behaviour. The launch watchdog in executeSmallGame still checks needLaunchTimeout() before it arms the 10 s RunnerTask, but it reads the app info from AppbrandApplicationImpl.getInstance(). onKeyboardComplete is sent over that instance's JS bridge, the same way RouteEventCtrl already sends its route events through app.getJsBridge(). The ad field keeps its name adController and only changes type to AdManager, so its call sites probably need no edits, though I should check that AdManager offers the same methods. ProcessUtil is now imported from com.tt.miniapphost.util. The HostAppInfoProvider import goes away. The reports move to BdpExecutors.getIoExecutor(), which suits work that posts events. startPerformanceMonitor uses callHostProcess, because the reportPerformanceEnable flag lives in the host. The record mark helper is now driven by notifyMarkState(), and it reads its settings from the application context.

The launch needs two more entry points. The launch should be declared finished the same way whether the first frame arrived or the watchdog gave up. So I want one static helper that clears LaunchStatus loading and moves launchTracker, which BaseActivityProxy already holds, to a "launch_ready" stage. Otherwise RunnerTask and the render callback would each repeat that pair of steps. For the start button, a second static helper posts executeSmallGame to AppbrandContext.mainHandler. I prefer this to having the caller run it inline, because a click handler or a background callback should not start the game in the middle of its own frame. It also follows the style of the existing static cancelTimeoutTask helper.

Edge cases: the watchdog and the first frame can both fire, so the ready helper can run twice. Setting loading to false twice is probably harmless, but a second "launch_ready" stage on the tracker may need guarding, and I need to look at how LaunchStageTracker treats a repeated stage. The start button can also be tapped more than once. executeSmallGame already removes any pending timeoutTask before it arms a new one, so only one watchdog stays pending. BaseActivityProxy.onDestroy clears loading only while launchPending is true, and the new helper does not touch launchPending. I should check whether that matters.

Other places that still have to change: every caller that used the old names, for example the launch watchdog task. It should call the ready helper instead of clearing LaunchStatus by hand. The start-button code should go through the async helper. I will also search the project for any remaining HostAppInfoProvider or PermissionType.id uses.

A test should pin down four things. The pause report is queued only while the mask view is not visible. Granting or denying location reports the state read under the LOCATION permission id. onKeyboardComplete reaches the application's JS bridge. Starting from the button runs executeSmallGame on the main looper and leaves exactly one watchdog pending when needLaunchTimeout() is true.